CommentReplyFragment no longer builds: ResultCallback has moved to the api package, and CommentCopyDialogFragment no longer offers the factory.create entry point. The reply screen should compile again and still open the copy dialog on long press, as the comment list does.

Right now CommentReplyFragment imports ResultCallback from callback and implements it. On a long press it builds the copy dialog through CommentCopyDialogFragment.factory.create(data). Both references are stale. The callback interface now lives under api, and other classes (notification settings, area suggest, the home and comment view models) are switching their imports to api.ResultCallback. CommentListFragment is moving its long-press handler to CommentCopyDialogFragment.Factory.newInstance. I should follow the same entry point here rather than keep a private workaround, so both comment screens create the dialog the same way.

Nothing else in onItemLongPress needs to change. The fragment still goes in through the child fragment manager with commitAllowingStateLoss and the "comment_delete_dialog" tag. I should confirm that Factory.newInstance accepts a CommentData the way create did. A quick check is that a long press on a reply opens the copy dialog with that comment's data.